On the product detail page, tapping anything that should lead to another screen does nothing. This covers the header's review row, the review cells such as "see all submitted reviews", the size chart link, the CMS banners, and the next-model, recommendation and similar-product items. The view model already emits events for these taps, but the page never acts on them. Each tap should open its destination. Reviews should open the review list for the page's product. The size chart and banners should open their pages. A tapped product should open its own product page. Without this, shoppers cannot move from a product to its reviews or to related items.

The fragment's onCreateView calls setUpCells, setUpBackInStock and setUpAddToCart and then returns the root. Nothing subscribes to the click streams that productViewModel exposes: reviewClickEvent, sizeChartClickEvent, bannerClickEvent, productClicked, itemSelectedEvents and similarProductClickEvent. The cells probably emit into those streams correctly, but the events have no subscriber, so taps are lost. I'll add one more setup step next to the others. It subscribes to each stream on the Android main thread and adds every subscription to viewDisposables, so they are cleared with the view like the page's other subscriptions.

Where analyticsManager already offers navigation, I route through it. The size chart and banners use openUrlScreen. Products use openProduct with the item's id and price group. productClicked also passes repColorDisplayCode. For similar products the price group comes from the item's productGroup field. For the review list I start ReviewListActivity directly with an explicit Intent. The extras are product_id, product_name, price_group (taken from the "priceGroupSequence" argument), is_flower and write_review_available. The activity needs these to load and show that product's reviews. The extra key names must match what ReviewListActivity reads, and that still needs a check.

Several edge cases need guards. If productModel hasn't loaded yet, a review tap is ignored. The same applies when the size chart URL is missing, when a banner link is null or empty, and when a recommendation or similar item has no productId. analyticsManager is nullable, so those paths call it with safe calls. The test should open the page for product E400101-000 and tap the "see all submitted reviews" text. It should then assert that the next started activity is ReviewListActivity. Finally it should launch that intent and confirm the list shows the server's three reviews of that product, Aya, Ken and Mika, in that order. That proves the extras carry the right product, not just that some screen opens.